The item binding's view-to-slot table looks up its three view IDs in AppResources.ViewIds instead of the generated R.id values. The table should be keyed by the actual layout IDs, matching the other binding classes, so that the logo, title and description views are found when the binding is set up.

Today the static viewsWithIds block in ItemTextBindingImpl fills a SparseIntArray from com.quadabex.magpie.AppResources.ViewIds: logoImage goes to slot 1, titleText to slot 2 and descText to slot 3. These entries only work if those constants hold the same integers the layout inflater assigns, and that probably isn't guaranteed. The other binding classes are being moved to R.id in the same way. The dependable source is the generated R.id, so I will switch the keys to com.quadabex.magpie.R.id.logo_image, R.id.titleText and R.id.descText. I will keep the fully qualified form because this file refers to ViewIds that way rather than through an import.

The slot numbers 1 to 3 stay as they are, because the fields that read the bindings array depend on them. The hard part is the spelling of the names. logo_image is snake_case while titleText and descText are camelCase, so each name has to match the android:id in the layout exactly, and that still needs checking. Once nothing uses AppResources.ViewIds any more, it may be removable. A test should inflate the item layout and confirm that the logo, title and description fields are not null.